The currency exchange screen's picker callbacks name their parameters `i`, `i1` and `i2`, and the same meaningless names appear in listener overrides across the trade fragments. A reader cannot tell which argument is the selected position, which makes the selection guards hard to review. The parameters should have descriptive names, with no change in how selection behaves.

In `TradeExchangeFragment`, both `OnSelectPickerView` overrides receive `(int i, int i1, int i2)`, and only the first argument is used. The source picker ignores a repeat pick of `fromIndex`, stores the new index and resets `toIndex` to 0. The target picker ignores a repeat of `toIndex`, returns if the position is at or past `data.size()`, then sets `toText`, updates `toIndex`, and calls `refreshSelection()` and `loadExchangeRate()`. The logic is correct. The names just hide that the first argument is the option picked at the first level. I'll rename the parameters to `option1`, `option2` and `option3` and change every use to match.

I'm avoiding names like `position` for now. `PickerListener.OnPickerListener` is probably a multi-level picker, and the numbered names fit its three columns without my guessing what each one means. The other fragments get the same treatment with their standard framework names: `onScroll`, `beforeTextChanged`, `onPageScrolled` and `onPageScrollStateChanged`. Since this is a pure rename, the existing behaviour is what should be checked. Re-picking the current item must still skip the rate request, and changing the source must still reset the target to 0.